The fund history list formats entry dates through DateUtil's header and medium date-time pattern constants. Those names no longer fit how DateUtil exposes its patterns, so the adapter needs to use the current pattern names. That keeps it compiling and shows each entry's date as before.

In the fund history adapter's bind step, each entry's date is formatted twice. HEADER_DATE_PATTERN gives the calendar header value, and DATETIME_MEDIUM_PATTERN gives the reorder date. DateUtil is being moved to camelCase pattern names; another caller already uses DateUtil.fullDatePattern. So the all-caps references here have to follow, or they stop resolving. I'm switching them to headerDatePattern and dateTimeMediumPattern. I'm keeping the formatDate calls and the rest of the binding, including the "#" prefix on the reference text, exactly as they are.

I'm not adding local aliases or copying the pattern strings into the adapter. That would split where the formats are defined, so pointing straight at the renamed fields is cleaner. Other DateUtil callers probably still need a search for the old names. A test should check that the header and reorder texts for a known entry date still come out in the same formats.